Short user-facing messages in the login screen, and across many other screens, are shown through a helper whose name (`y.b`) is unclear. In some places the same toast is reached as `ToastUtils.b`. Readers cannot tell what the call does, and the codebase has no single consistent way to show a toast. Every place that shows a short toast, starting with the login screen and its network callbacks, should use the utility library's clearly named short-toast call from `ToastUtils`. Users must see exactly the same messages at exactly the same moments as they do now.

The login screen shows a toast through `y.b` in several situations. When the phone number fails validation, it shows "请输入正确的手机号码". When the phone field is empty on requesting a code, it shows "手机号不能为空". When the phone or code is empty on login, it shows "手机号或验证码为空". When the agreement box is unchecked, it shows "请阅读并勾选协议". Every verify-code and login callback also uses it: `onSuccess` shows `data.getMsg()`, and `onError` shows either `getDisplayMessage()` or `getMessage()` depending on the callback. The name `y.b` tells a reader nothing, and other screens use the same helper, some through the fully qualified name and some through `ToastUtils.b`. I want one readable call everywhere, so I'll switch to `ToastUtils.showShort` and import `ToastUtils` in place of `y`.

This is a pure rename of the call site, so I'll keep every argument and condition exactly as it is. Each `onError` keeps whichever of `getMessage()` or `getDisplayMessage()` it uses now. The callback that finishes the activity still shows the server message afterwards, on both success and failure, as its comment describes. I'm not wrapping the call in a local helper of my own, because the library call is already short and clear, and another layer would just recreate the naming problem.

There are a few things to check before relying on this. I need to confirm that the `ToastUtils` class the project resolves actually exposes `showShort` taking a `CharSequence`, and that it behaves like the old call (short duration, posted on the main thread). `data.getMsg()` or an exception message could be null, and how `showShort` handles a null argument still needs a look, since the old helper may have handled it differently. The `y` import should only go away once nothing in the file still refers to it; `u`, `l` and `b_2` stay.

The same replacement has to happen in the other screens: `TwoFragment`, the patient information screen, appointments, history, about-us, video details, hot topics and video pay, plus any remaining users of `y.b` or `ToastUtils.b`. A search afterwards should find none left. One comment in `HotTopicActivity` still names `y.b` and should be reworded. A test should pin the exact message text for each validation branch on the login screen, and confirm that a success response still toasts the server message after the activity finishes.